Two problems appear after an update on start. If the server reports a newer update time but the list request fails, that time is still recorded. Later starts then think they are current and never fetch the list again. Also, a stored video with no Tudou link comes back after a restart as if it had one, so the selector shows a Tudou choice that leads nowhere. Both should behave correctly across restarts.

Right now, when `ut_mng.isNeedUpate()` is true, the handler calls `UpdateTimeManager.setUpdateTime` with the new time before it calls the API. The list reply then arrives as message 3, which rebuilds and saves `app_list`. So the time is committed before anything has arrived. I'll move the save into the message 3 branch, after `ListTools.saveAppList`, and use `server_update_time`. A failed request gives no items, so I only save when `update_list.size() > 0`. I could record the time on a separate success path, but message 3 is the one place that already knows what arrived, so the check belongs there. On failure, the current list is still rebuilt and saved unchanged, and the stored time stays at its old value. The test should start with a newer file modification time whose content is not a list. It should then check that the stored time is still 5_000_000 and the list is unchanged.

For videos, the reading side in the case 1 branch passes `items[3]` and `items[4]` straight to `VideoItem`. A missing link was probably written out as the text "null", so it reads back as a non-null string and the choice is not hidden. Changing only the writer wouldn't fix lists that are already stored. So I'll map the text "null" back to a real null for both link fields when reading. A test should check that `getTodouLink()` is null for a stored video that had no Tudou link.